In ShowFromWXActivity, the local holding the thumbnail bytes in showMessageDialog is called "thumdata", which is a misspelling and hard to read. Rename it to a clear, correctly spelled camelCase name so the code reads cleanly, with no change in behaviour.

showMessageDialog reads the "showmsg_title", "showmsg_message" and "showmsg_thumb_data" extras from the intent and builds an AlertDialog. The byte array from "showmsg_thumb_data" sits in a local named thumdata. When it is non-null and non-empty, it is decoded with BitmapFactory.decodeByteArray into an ImageView, which becomes the dialog's view. The name is a misspelling of "thumb data" and does not follow camelCase, so it reads poorly. I'll rename it to thumbData. The same kind of cleanup, replacing terse names like kw and ac with descriptive ones, is being done in the search and category listeners.

This is a purely local rename. The extra key "showmsg_thumb_data" must stay as it is, because the code that sends the intent depends on it. Every use of the variable changes together: the null check, the length check, and the first and third arguments to decodeByteArray. The null and empty handling stays the same, and so does the null bitmap from bytes that cannot be decoded. No test needs to change beyond confirming that the file still compiles.